In MainActivity, the code that turns summer mode off when the summer option is unchecked keeps the unit-mode value in a local named after its decimal number, idx34816. The name says nothing about what the value means. It should say that this is the summer-off mode, so readers don't have to decode the number.

When summerModeChecked is false, the handler builds a prmRamIdxUnitMode register and calls mc.writeSingleRegisterAsync with its getRegisterStart(), getWriteType() and the integer 34816. The trailing comment says this is 0x8000 | 0x0800, summer off. The local that holds it is called idx34816, which only repeats the literal and adds nothing. The meaning lives in the comment alone. I'll rename the local to summerOff so the write call reads as intent. I'll keep the literal and the comment as they are, so the bit breakdown is still documented next to the value.

I considered a named static constant or composing the value from the two hex flags. I'm not doing either, because this is a purely local cleanup. The register, write type and value sent stay the same, so behaviour does not change. There are no other uses of the variable to update inside this block. A test is hardly needed; at most it should check that 34816 is still written to the unit-mode register start.